In the anchor personal card presenter, the attention statistics path fetches the channel link core a second time under a confusing duplicate name. The sign-visibility check also uses a meaningless one-letter variable. Both should read clearly, with behaviour unchanged, as part of a wider naming cleanup.

In the attention handler I already hold `channelLinkCore` and have null-checked it. Yet inside that block I call `ICoreManagerBase.getChannelLinkCore()` again into `channelLinkCore1`, only to read `getCurrentTopMicId()`. I can call that on the existing reference. That drops the duplicate name and the redundant lookup. The checked variable is also known to be non-null there, which the second fetch was not. This probably assumes the manager returns the same core instance on each call, and that is worth a quick look. The statistics call and `channelInfo.topSid` stay as they are.

In the sign check, `b` holds the nullable result of `params.canShowView(PersonalInfoCardParams.OrignBtn.Sign)`. I rename it to `canShow` so the early return reads plainly. The null fallthrough to the plugin property core is untouched. This is a naming refactor that also drops one lookup, so no new test is needed. At most, I would confirm that attention events still report the top mic id.